Custom layouts built on the Moxy presenter framework extend a generic binding-layout base. That leaves two parallel base classes with differently named lifecycle hooks (onViewCreated vs initLayout, binding vs withBinding). We want every Moxy-backed layout on one base so the hooks are consistent and the duplication goes away.

UnlockLevelDataLayout takes a Context and an AttributeSet and extends BaseBindingLayout<UnlockLevelDataBinding>. It also injects its UnlockLevelDataPresenter with @InjectPresenter and provides it through ProvidePresenter and getInstance. Its sibling layouts are moving to BaseMoxyFrameLayout, where onViewCreated becomes initLayout, setupListeners becomes afterInitLayout, onInitAttributes becomes initView, and the binding { } helper becomes withBinding { }. For this class, the edit needed here is the import and the supertype. The binding generic and the (context, attrs) constructor stay as they are. I still need to check the rest of the file for any override or binding { } call that uses the old names. If one exists, it would either fail to compile or quietly stop running.

I could keep BaseBindingLayout as a thin alias, but then both sets of names would stay in use. It is cleaner to migrate every subclass and then delete or deprecate the old base. A test, or at least a manual check, should confirm that the presenter is still attached to the Moxy delegate once the layout is attached to the window. It should also confirm that views inflated from XML with attrs still bind correctly.